On the book history screen, the value emitted for each page load stores the "more pages available" flag in a field called `result` and the loaded list in an unclearly named second field. This makes the observer easy to misread and easy to wire wrong. The field names should say what they hold.

The observer on `viewModel.historyLiveData` now passes `it.result` to `setEnableLoadMore`, so `result` is the boolean that says whether another page can be pulled. It passes `it.hasData2` to `addData` or `setList`, so that field is the list of history entries. The logic is right. The names are the problem: `result` sounds like the payload, and `hasData2` sounds like a flag and has an unclear numeric suffix. Adding comments here would leave every other reader of the wrapper with the same confusion, so I'd rather fix the names at their source.

I'll rename the fields in the wrapper class, which is probably built in the view model. The boolean becomes `hasData` and the list becomes `result`. Then I'll update this observer to match. Because `result` changes from a boolean to a list, any caller I miss should fail to compile, not silently misbehave. I still need to check every place that builds or reads the wrapper. A test should confirm three things. Load-more is enabled exactly when the flag is true. A load-more result is appended and ends the load-more spinner. Any other result replaces the list and ends the refresh spinner.